When converting an old version 1 host list, the converter deletes the serialized host file as soon as it has been read, before the hosts are converted and saved. If anything goes wrong after reading, the user's host list is lost. The file should only be removed once conversion has completed.

Right now readAndConvertHostList opens the object stream, reads the Vector into version1Data, closes both streams, and then immediately deletes hostFileName. The conversion into HostTagList and the per-entry saveEntry calls happen later. A failure anywhere in that stretch leaves no source file behind to retry from. ScheduleConverter has the same problem with program .obj files. There I am recording the files as they are read and deleting them only if save() reports success.

For the host list, I move the deletion to the end of the conversion method, after the loop that calls saveEntry for every element. I also update the javadoc so it no longer says the file is deleted on read. Before doing this I need to confirm that hostFileName can be reached from that later method, probably as a field. Unlike the schedule path, saveEntry returns nothing I can check here, so the delete is not tied to a save result.

A test should confirm two things. After a full conversion the file is gone and the hosts are saved. If reading fails, for example with ClassNotFoundException, or conversion stops before the save loop finishes, the file is still on disk.